The SDK type that route accessors return for a single turn is still called RouteStep, even though everywhere else, including index names like getStartManeuverIndex, getManeuver and the "invalid maneuver" error, it is called a maneuver. The turn prefetcher and the other route consumers should refer to this type by the maneuver name, so the vocabulary is consistent. Behaviour must not change: it is purely a naming cleanup across the navigation and prefetch code.

TurnPrefetcher uses the per-turn route type in four places. It imports it from evridor.sdk. updateTurnPoint takes it as a parameter and passes it to measureAlongRoute. And two locals hold the result of getStep: one in the turn-fetch path, which returns early on null or a roundabout, and one in the loop that walks steps up to endIdx, continues while entryCount is above zero, and never goes past stepCount. The RouteInfo2 interface declares getStep, getManeuver and isStepOf in terms of this type, so the rename has to start there. Every caller then follows: RouteTileLoader, NavDataSources, RouteMatcher, EnhancedContentPrefetcher and RouteSegment. I could add a subclass or an alias and migrate over time. But Java has no type aliases, and a subclass would force casts at every getStep call, so a single rename is cleaner.

In this file I only change the import, the parameter type of updateTurnPoint and the two local declarations. The null checks, the -999 sentinel in updateTurnPoint and the loop bounds all stay as they are. measureAlongRoute's parameter type probably needs a look too, since it receives the renamed type. Any other files that still import the old name also need checking, probably including the ones further along that I haven't opened yet. The real test is that the project compiles and that existing prefetch and route-matching tests give identical results. No new behaviour needs to be pinned down.